The YouTube guide screen opens an https guide page in a WebView that currently accepts mixed content. The page, and the pages it links to, can then pull subresources over plain http. These should load nothing over http, so that no script can be slipped into them in transit.

Today YoutubeGuideActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. That lets the https guide page, and any page reached from it, fetch plain-http resources inside an https document. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE would still permit some http subresources, such as images, so it is a weaker choice. I keep the SDK 21 guard, because the setter doesn't exist below it. The vague "Mix contents" comment should also be replaced with one that gives the reason. Probably nothing the guide needs is served over http, but that still deserves a look.

In MenuAndNetworkTest, the test that opens the guide and checks the loaded URL should also read page.getSettings().getMixedContentMode() and assert that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it can't quietly revert. It needs the WebSettings import.